The Color Mix's "Targeted adjustment" toggle can be switched on in the editor, but dragging on the photo does nothing. Dragging up over a colour should raise that colour's saturation, recorded as a single undo step named "Targeted Adjustment", and a drag that starts outside the photo should change nothing. A mask's Color group needs tabs, and the hue and saturation set there must be stored on the selected mask. The tone curve's rules also lack tests: no point closer than 1/16 in x to another, and a double tap removes inner points but never the end points.

Right now the editor's photo node carries only its Image role and its file name as a description. It has no pointer handler. Turning on Targeted adjustment in Color Mix therefore has no effect, and the test's drag helper has nothing to call on "pond.jpg". The view model also keeps no state for whether targeted mode is on or which property it changes. On the mask side, localDone clears the pending colour overrides but does not re-read the masks, so a mask's stored adjust values can be stale after the Color sliders finish.

I want the photo to take a pointer handler only while targetedMode is non-null. That handler should run the app's own FrameTrackingTask, not a call straight into the session. Feeding the task a real down, move and up keeps its behaviour in the test path: it picks the colour under the first touch, steps by vertical movement, and closes the history step at the end. The harness has no real pointer events. It hands over a drag as four fractions of the photo, so I convert them to screen coordinates the same way the view fits the crop. The view is the screen's width and half its height, the crop is scaled by the smaller ratio, and it is centred.

The view model needs a few pieces for the task. currentApplier returns the same executor as currentAsset. applyScrollAt sends the x, y, amount and mode to the targeted session command, defaulting the mode to "sat" when it is unset. cancelPendingInteractions ends the adjustment and refreshes tool state, but only when the session's active gesture is "targeted", so other drags are not ended by mistake. localDone should also reload the masks. The mask panel needs tabs for the adjustment groups so that "Color" can be tapped.

There are several edge cases. A fractions array shorter than four is ignored. A null crop frame falls back to the view's own size. A drag starting at a negative y is above the photo, so FrameTrackingTask should probably reject it; the test checks that nothing changes there rather than trusting it. For the curve, a drag at x 0.53 next to a point at 0.5 is inside 1/16, so it must neither add a point nor push history. Double-tapping the end point at (0,0) must leave the curve as it is. Double-tapping the inner point must remove it.

In the test class I add a doubleTap helper. It calls the node's pointer handler twice with the same start and end point, because the harness's ordinary drags are further apart than a double tap counts for. I then add three tests. The first taps Color Mix and Targeted adjustment, drags from (0.5, 0.5) to (0.5, 0.2), and checks that Orange saturation reads "+ 22" while Blue stays "0". It also checks that history depth grows by exactly one and the undo label is "Targeted Adjustment". The second opens Masking, adds a Radial Gradient, picks the Color tab, and types hue 120 and saturation 40. It checks the slider texts and that the first mask's adjust JSON holds color_hue 120 and color_sat 40.

The third test drags the Master curve's midpoint up so it reads 0.5,0.7. A close tap must leave the description and history depth unchanged. An end-point double tap must keep the curve, and an inner-point double tap must reduce it to "0,0 1,1". Finally, with targeted mode on, a drag from (0.5, -0.5) to (0.5, -0.9) must leave history depth and Orange saturation unchanged.